Several Robolectric tests each answer the Matisse photo picker by hand. LoginTestActivityTest and UserInfoTest reach into the study package's StudyAccounts for a helper that writes a PNG, and OrderTest keeps its own Bitmap-based writer. The picker-answering code is copied in each test. Picking a photo should be one shared step that any test can use.

Today StudyAccounts has a static smallImage(Activity, int rgb). It paints a 40x60 BufferedImage in one colour and writes it with ImageIO as "picked_<nanoTime>.png" into the activity's files dir. Each picker test then repeats the same block. It takes nextStarted, asserts the intent targets MatisseActivity, builds an ArrayList of paths, and calls receiveResult with RESULT_OK and EXTRA_RESULT_SELECTION_PATH. OrderTest does the same but writes its image through android.graphics.Bitmap. Image writing is not about study accounts, so keeping it in this package-private abstract class ties unrelated tests to it.

I'm moving image writing and the picker answer into AppTestBase as writeSmallPng(Context, name) and answerPhotoPicker(activity, file). Every test already extends AppTestBase, so this is the natural home; the alternative is widening StudyAccounts, which would still leave the code in the wrong place. The new writer puts files in the cache dir and takes the file name from the caller, because OrderTest relies on the exact name "person_car.png" for the stub's stored key. It turns IOException into an AssertionError so callers don't need a throws clause. With that, smallImage and its Activity, File, BufferedImage and ImageIO imports leave StudyAccounts. The tests should still check that UserInfoTest's avatar bytes match the written file, and that the upload lands under the given name.